ProfileFragment calls its framework and library methods by short, unclear names: lifecycle overrides named B0, J0, M1, O0 and Q0, helpers like V and t, and adapter, dialog, sign-in and layout-manager calls such as o, n, l, g, j, h and Y1. These names probably do not match the real AndroidX, RecyclerView, Google Sign-In or Firebase methods. If so, the class does not build and its lifecycle hooks never run. The code and its comments are also hard to follow. It should use the real API names, with comments to match, and behaviour should not change.

The fragment's logic is sound, but nearly every call into a framework or library goes through a name I cannot tie to a real API. The overrides are marked @Override, yet they are named B0, J0, M1, O0 and Q0. If the Fragment superclass has no methods by those names, the file probably fails to compile. Even if it did compile, none of the lifecycle work would run: clearing activity and releasing Jzvd players on detach, recording the screen state on pause, locking the OpenPostDetailsActivity viewPager when visible, and merging pending post changes on start. The comments make it worse by naming B0 and Q0 as if they were meaningful.

From what each body does and the comments around it, I can match each one. B0 nulls activity so late Volley and Glide callbacks skip their UI work, so it is onDetach. J0 reads PowerManager to record wasScreenOn, so it is onPause. M1 takes isVisibleToUser, so it is setUserVisibleHint. O0 re-locks the pager and may trigger the first load, so it is onResume. Q0 sets currentScreen and decides whether to call refreshPosts, so I map it to onStart. V(R.string.x) becomes getString, and t() becomes getArguments. On the adapter, clearing posts pairs with notifyItemRangeRemoved, appending a page pairs with notifyItemRangeInserted, and the full copy-back pairs with notifyDataSetChanged. The dialog builder calls become setMessage, setPositiveButton, setNegativeButton and show. The two logout calls become signOut on the GoogleSignInClient and on FirebaseAuth. The sign-in options use DEFAULT_SIGN_IN with requestEmail. The scroll code uses getChildCount, getItemCount and findFirstVisibleItemPosition.

I am keeping setUserVisibleHint even though newer fragment code would use setMaxLifecycle or a ViewPager2 callback. Changing that would alter when needsInitialLoad fires and how the pager lock interacts with onResume. The goal here is the same behaviour under readable names, not a lifecycle redesign. For the same reason I leave the refresh condition, the wasScreenOn re-arming and the isFromAct shortcut as they are, and only update comments that point at the old names.

There are a few edge cases I want to keep. getString in the error listener needs the fragment to be attached. The listener only uses it inside the activity != null check, and onDetach is what clears activity, so that guard still applies. onPause still dereferences activity, which holds because onPause runs before onDetach. The removal notification still passes the captured size before clear(), which is 0 for an empty list. The try/catch around notifyDataSetChanged stays.

The sibling fragments, including UserProfileFragment, MyStatus and FollowersFragment, get the same treatment, with real imports for Jzvd, Volley's StringRequest, Listener and RequestQueue, and AlertDialog.Builder. This file's imports probably need the same check. GoogleSignInOptions, AlertDialog and RecyclerView need to resolve to the classes whose methods I am now calling. It is also worth checking other callers that refer to needsProfileRefresh or the static views.

A test should confirm that the fragment compiles and that each override actually runs. It should check that the first load happens exactly once whether setUserVisibleHint or onResume comes first. It should check that onStart calls refreshPosts only when wasScreenOn is true, posts are loaded and there are pending updates, follow changes or deletions, and otherwise re-arms wasScreenOn. After onDetach, responses should leave the views alone. Paging should fire the range-insert notification with the right start and count. Logout should clear preferences, sign out of both providers and start MainActivity with CLEAR_TASK and NEW_TASK.